The shop tab is tied to the old shared helpers. Its cart bar can only be filled when the host activity is a BaseActivity, because the fragment casts its activity to that type. It also calls the shop-home loader, the footer builder and the right list's footer method under names that no longer match the reworked helpers. I want the shop tab to build against the current helpers and to show its cart bar and both list footers in any FragmentActivity that hosts it, with no hidden requirement on the host type.

Today `loadHome` wraps the runnable in a `ShopHomeCallback` and passes it to `CopyApi.loadShopHome`. `bindDeviceButton` adds a footer to the left list via `CommonShopcarBottomView.createFooterView`. The bottom-view code sets `bottomAdded` and then calls `rightList.addFooter` with another footer from the same builder. `refreshBottomView` passes `shopHome`, `shopHome.getData2()`, the callback and `(BaseActivity) activity9` to `shopcarBottomView.setData`. That cast is what forces the host to be a BaseActivity. Any other host throws a ClassCastException as soon as the bar refreshes.

The shared helpers have been reshaped around these calls, so I am moving the fragment onto the current ones. The loader is now `CopyApi.fetchShopHome` and the footer builder is `CommonShopcarBottomView.createView`. The right list is a `SitckList`, and I still need to confirm that its `addFooterView` method really attaches the footer the way `addFooter` did. For the cart bar I will call `setup` with only `getData2()`, the callback and the plain `activity9`. I could keep the cast behind an instanceof check, but then the bar would quietly stay empty in other hosts, which is worse than working everywhere. Passing all of `shopHome` next to its own `getData2()` was redundant anyway.

`shopHome` must still be non-null when `refreshBottomView` runs, and I will narrow the comment to say only that. The `bottomAdded` guard stays as it is, so the right footer is added once. A Robolectric test should host the fragment in a plain FragmentActivity and check three things: the home data loads, the cart bar fills without a crash, and each list gets its footer exactly once.